The quick settings screen's code uses vague placeholder names that make it hard to follow. Examples are the `onCreate` bundle parameter, the intent extra value named `serializableExtra`, and the single-letter `i` and `j` indices in the list adapter and the click listener. Readers have to work out what each value is from how it gets used. The names should instead say what the values mean: the saved instance state, the available configurations, the list position and the row id. This should come with no change in behaviour. Similar cleanups are being made in other settings screens, so this screen should read the same way.

Today `onCreate` in QuickSettingsActivity reads the "AVAILABLE_CONFIGURATIONS" extra into a local called `serializableExtra`. It checks that the value is a List and fills an ArrayAdapter of Emulation.QuickSetting with it. It then wires the ListView's item-click listener to return the chosen item as "CHOSEN_CONFIGURATION" with result -1 and finish. The adapter's `getView` override and the click lambda both take the row index as `i`, and the lambda's row id is `j`. The Bundle parameter is just `bundle`. None of this is wrong. The names simply describe the type, or nothing at all, rather than the meaning, so the code is harder to read than it should be.

I'm only renaming. The Bundle becomes `savedInstanceState`, matching the usual Activity convention. `serializableExtra` becomes `availableConfigurations` to match the extra key it comes from. In `getView` and the click lambda, `i` becomes `position` and `j` becomes `id`, following the parameter meanings of ArrayAdapter and OnItemClickListener. I'm not touching structure: not the `instanceof List` check, the raw `(List)` cast, the `(Serializable)` cast on the chosen item, or the unused `getBooleanExtra("IN_PAL_REGION")` read. Changing any of those would mix behaviour changes into a naming pass. The lambda's `view` parameter already has a sensible name, and the outer `view` in `getView` does too, so both stay as they are.

The main hazard is shadowing. The click lambda sits inside `onCreate`, so the new parameter names must not clash with locals already in scope. `position` and `id` don't clash with `arrayAdapter`, `listView`, `availableConfigurations` or `quickSettingsActivity2`. Inside the anonymous adapter, `position` is only a method parameter, so it's fine there too. Every use of the old names has to be updated consistently, including the `super.getView`, `getItem` and `arrayAdapter.getItem` calls. The intent keys must stay byte-for-byte identical, because callers depend on them.

The same kind of renaming is going into neighbouring settings code, such as SpinnerItemListener and ShaderSettingsView, so the style stays consistent. No test should need new assertions. Any test of this screen should still show that a list extra populates the rows and that clicking a row returns the same QuickSetting under "CHOSEN_CONFIGURATION" with result -1.